When a live-room chat message is over the UTF-8 byte limit, the app shows "请输入内容" ("please enter content"), which tells users to type something when they actually typed too much. The toast should say the message is too long. Stopping the broadcast timer should also shut it down completely.

In the send path of OpenLiveBaseActivity, a message whose UTF-8 encoding is over 160 bytes gets the same toast as an empty one, "请输入内容". The comment above the check says an empty message has already returned earlier, so this branch only ever runs for oversized input. I'm changing the text to "消息内容过长". The limit counts bytes, not characters, so the check itself stays as it is. LookLiveActivity has the same check and the same wrong toast, and it needs the same text so both screens agree.

stopTimer currently cancels only mBroadcastTimerTask. The Timer itself keeps its thread alive, and the fields keep their stale references. I'm also cancelling mBroadcastTimer and setting both fields to null. That way the existing null guard works when stopTimer is called again, and a later start builds fresh objects. Whoever starts the timer probably needs a check that it doesn't reuse a cancelled Timer.

Tests should pin down three things: a 161-byte message shows the new text, a 160-byte message still sends, and calling stopTimer twice doesn't throw.